The space and proof classes are cluttered with casts that repeatedly turn the machine field into NarmsMachine or Machine before reading `arms`, `bendStates` or calling `rotateCenterEx`, `strechArm` and `switchBend`. Several files also carry imports they no longer need, and some arithmetic wraps values that are already integers in `(int)`. This makes the tiling and state-update code in MultipleCircles hard to read and check. I want these classes to read cleanly, with no unused imports, and with the drawing and state behaviour exactly as it is today.

In MultipleCircles, `rMachine` is cast to NarmsMachine every time `arms` is read, both in the copyArea loop that copies the top-left tile to the right half and down each row, and in the state update. It is cast to Machine every time `bendStates` is read. The file already imports NarmsMachineProof, which is probably the declared type of `rMachine`. If so, that type already exposes `arms` and `bendStates`, so the casts do nothing except bury the arithmetic. The same pattern appears in FourArmsProof, FiveArmsProof and MultiPolygons, so I am dropping the casts in each file, and the now-unused Machine, NarmsMachine and Point imports wherever they appear, rather than fixing one file and leaving the others inconsistent.

In the state update, `(int)sum` and `(int)realD.width` are no-ops, because `sum` is an int and Dimension.width is an int. The `(int)` around `(1-bendStates[i])` is only redundant if `bendStates` is an integral array. I should confirm that on the machine class before removing it. If it were double, the compound `+=` would still compile but would truncate at a different point. Since `state.translate` probably takes ints, the translate arguments would then also stop compiling, which would catch the mistake. The loop bounds stay as they are: `i` runs from 3 to below `arms-1`, and the divisor is `2^(arms-4)`.

Nothing about behaviour should change. A test should pin down the tile offset for a few bend-state combinations. When all states are 1, the state should stay in the top-left tile, and when `bendStates[2]` is not 1, the x offset should move by `realD.width*(1-state)/4`. The test should also check that the copyArea loop runs `2^(arms-4)-1` times for four and five arms.